The video-frame helper in SecurityTranslateUtil opens a FileInputStream and a MediaMetadataRetriever but never closes or releases either one, on success or failure. Repeated calls leak file descriptors and native retriever resources. Both should always be cleaned up once the frame is obtained or an error occurs.

Right now the method creates a MediaMetadataRetriever, opens a FileInputStream inside the try, passes its descriptor to setDataSource, and grabs a frame with -1. On return, or after an IOException is caught and printed, nothing closes the stream or releases the retriever, so each call leaves an open descriptor and native retriever state behind. The fix is a finally block. For the stream to be visible there, its declaration has to move out of the try, start as null, and be null-checked. I'm not using try-with-resources because the retriever's release method doesn't necessarily fit AutoCloseable on every API level. A plain finally also keeps the current catch-and-print behavior.

There are edge cases. If the FileInputStream constructor throws, ins stays null and only release runs. close and release can each throw, so each gets its own try. That way a failure in the first doesn't skip the second, and neither one replaces the bitmap or an exception already in flight. Release is wrapped to swallow RuntimeException or IOException, since I believe some API levels declare IOException there. A RuntimeException from setDataSource still propagates as before, but cleanup now runs first. A test should check that the stream is closed and release is called on success, on a missing file, and when setDataSource throws.